The date/area filter screen remembers a province picked in a session the user cancelled. On reopening, the label reads "全国" but the area wheel opens at the abandoned province. Cancelling should discard that choice so the picker starts at the first entry, as the label says.

In the setup branch where no area is set, the screen only sets tv_area to "全国". It leaves provinceSelect and citySelect as they are. A value chosen in the popup and then thrown away with the cancel button probably survives into the next opening, whether those fields outlive the activity or get filled again from somewhere else. The wheel is probably positioned from provinceSelect, so it disagrees with the label. The fix is to reset provinceSelect to "全国" and citySelect to "" in that branch, so state and label match. Clearing only on cancel would miss other ways of leaving the screen.

In teardown, the code calls AVUser.getCurrentUser().refresh("flowCompany"), which blocks, on the main thread. A cancel-and-return flow would stall or fail there. I'll use refreshInBackground with a null callback, since the result isn't awaited here anyway.

A test should pick 浙江, confirm, cancel, reopen, and assert that city_left starts at item 0.